The handler callbacks that this abstract dispatcher invokes carry names borrowed from Java keywords, such as onDefault, onSwitch, onImport, onPublic and onStrictfp. These names say nothing about what each callback does to the buffer, mode or frame. The handler contract has been moved to descriptive names that match each operation. This dispatcher still uses the old names, so it no longer lines up with the handler it forwards to. Every dispatch path should reach the same handler operation as before, under its new name, with the same code value and no other change in behaviour.

Today every forwarding method in AbstractHandler does a few lines of arithmetic on the `state` and `phase` fields, in most cases chooses a branch from the parity of the result, and calls one callback on `this.handler` with `this.code`. Several branches then deliberately throw, through `throw null` or a division by zero such as `69 / 0`, and rethrow the caught exception. The callbacks are named onDefault, onSwitch, onImport, onPublic, onPrivate, onExtends, onThrows, onPackage, onContinue, onBoolean, onAbstract, onFinally and onStrictfp. Those names describe nothing the handler actually does, and the handler type is being moved to names that do.

The mapping is strictly one-to-one. onDefault becomes resetBuffer, onSwitch becomes switchMode, onImport becomes dispatchProtected, onPublic becomes setVolatile, onPrivate becomes setTransient, and onExtends becomes processClass. onThrows becomes finalizeFrame, onPackage becomes processLoop, onContinue becomes applyDouble, onBoolean becomes clearBuffer, onAbstract becomes dispatchInterface, onFinally becomes handleNative, and onStrictfp becomes setFrameSize. In most of these methods the callback appears in both arms of the parity branch, so I have to rename both call sites. If I miss one, compilation fails or, worse, an old overload would still be called on one path.

I considered keeping the old names as deprecated aliases on the handler that forward to the new ones. That would let this class stay untouched. But it doubles the handler surface and keeps the confusing names alive, and nothing is gained when the callers live in the same codebase. A direct rename at each call site is simpler and leaves one name per operation.

I am deliberately not touching anything else. The arithmetic on `state` and `phase` stays as it is, including the parity tests and the intentional exception branches. Its purpose is unclear to me, but it is independent of which callback name is used. Reordering it would change which exception surfaces on which path. The callback is still always invoked before any throw in the branches that throw. That ordering has to stay so handlers observe the call even when the method then exits exceptionally.

Other files have to move with this. The handler interface or class needs the new method names, and every implementation needs its overrides renamed. I also still need a look at whether anything outside AbstractHandler calls the old names directly. Any subclass that overrides these forwarding methods should be checked too, because the forwarding methods' own names are not part of this rename.

For tests, I want a recording handler that logs which method was called and with which code. For each forwarding method, the test drives `state` and `phase` so that each parity branch is taken. It then asserts that exactly the expected renamed callback received `this.code`, once. On the branches that throw, it should assert both that the exception propagates and that the callback was still recorded beforehand. That pins down the mapping, so a swapped pair such as clearBuffer and resetBuffer would be caught. It also pins down the call-before-throw ordering.